The gift-matching helper in GiftPolicy is misspelled as "mathingGift", and the comment that points to it repeats the typo. This makes the code harder to search and read, and it looks careless. EventRuleUtils has a similar problem: the setter parameter for the calculation config is spelled "calcConfic". Both names should be spelled correctly so that the helper reads as "matching" and the parameter matches the field it sets. Behaviour must not change. The only difference should be in how the names read.

GiftPolicy has a protected helper, mathingGift(OrderSellDetailBean, EvtResultGiftBean). It compares a sell line against a gift's dimensions, using a selldimension array of barcode, poptag, klm and so on. Several places call it. One is the gift-line loop that skips lines whose flag is not GIFTFLAG. Another is the loop that, for type-4 gifts, skips lines whose flag is not "8". A third is the inner check for gifts with joinmode "N". A comment near the giftdimension code also cites it by name. The name is just a typo for "matching", and it spreads to every caller and to that comment.

I will rename the method to matchingGift and update every call site and the comment together, so nothing in the class still uses the old spelling. The method is protected, so a subclass elsewhere in the project may override or call mathingGift. I still need to search the whole project for the old name. An override left with the old spelling would quietly stop overriding anything and would not fail to compile, so this check matters most. I will not keep a deprecated alias. An alias would keep the typo around and could hide exactly that override problem.

In the same pass I will fix EventRuleUtils.setCalcConfig. Its parameter is spelled calcConfic, and I will rename it to calcConfig. The assignment then needs this.calcConfig to stay unambiguous, and it already uses this. No test needs new assertions. The existing gift-calculation tests only need to compile and pass unchanged, which confirms the matching results are the same.